The About screen's view model no longer builds. It still imports the HTTP request class, the update error type and the QR code encoder from packages where they no longer live. It calls the encoder by an old method name. Its exception type and JSON helpers are referenced under unclear, meaningless names. I want it to compile against the current project layout and behave exactly as before: it should draw the download QR code with the logo overlaid, save and restore the share configuration, and keep the version-update check working. This matters because the merchant app cannot be built while this one screen is broken.

When the About view model is set up, it reads the saved share config from `prefs.getShareConfig()`. If that string is not empty, it parses it into `appShareConfigs`. It also draws a QR code for `qrCodeUrl`, sized at screen width × 320 / 1080, and overlays `icon_about_logo` on it. When the share-config request comes back with a different download URL, it redraws the code. When `loadShareConfig` succeeds, it serialises the new list and stores it back through `prefs.setShareConfig`. None of that logic is wrong. The file just points at things that have moved or never had readable names.

Each reference needs a concrete fix. `HttpRequest` now lives under `com.callevik.lee.androidcommon.request`, and the other new utility classes already import it from there. `UpdateError` comes from the common library's `update` package, not from the app's own `update.model`. The QR encoder is now `zxing.qrcode.QrCodeEncoder`, and its entry point is `encode`, not `createQrCode`. `AboutActivity` is moving to the same call in this same round. The two catch blocks catch `com.c.a.w`, a name I can't read meaning into. What the encoder actually throws is zxing's `WriterException`, and `AboutActivity` catches that too. Finally, `com.a.a.e.b(...)` and `com.a.a.e.a(...)` are really list parsing and serialisation. They should become fastjson's `JSON.parseArray(configString, AppShareConfig.class)` and `JSON.toJSONString(appShareConfigs)`, the same fastjson API the new `ActionSheet` uses.

There is one more compile problem. The body uses `context` everywhere: for `DisplayUtils.getScreenWidth`, for `getResources()`, and probably for the request builders. `BaseViewModel` probably exposes the host as `activity`. I could rename every use, but that touches many lines for no behavioural reason. Instead I'll add a private final `BaseActivity context = activity` field, with a short comment saying it is just the host under this class's name. I'm keeping the fully qualified names for fastjson and `WriterException` at their few call sites, so the import block stays limited to the moved classes.

The alias is where I need to be careful. A field initialiser runs after the superclass constructor. So `context` is only non-null if `BaseViewModel` assigns `activity` in its constructor, not in some later setter. I need to look at that before relying on it. The declared type `BaseActivity` also has to match what `activity` is declared as. The JSON swap has its own edge case: strings already saved on devices must still parse. The saved value should be a plain JSON array of `AppShareConfig`, so `parseArray` ought to read it. The `TextUtils.isEmpty` guard still skips the first run, when nothing is saved. `parseArray` returns a `List`, which should match `appShareConfigs` and what `result.getDataList()` hands back.

Other places move together with this. `AboutActivity` switches to `QrCodeEncoder.encode`, `DisplayUtils.dip2px` and `WriterException`. The new `ActionSheet` and `CommonUtils` use the relocated `HttpRequest`. Any other file that still imports `zxing.encoding`, the old request package or `update.model.UpdateError` needs the same treatment. I'll search for those before building.

A test should pin down three things. First, `QrCodeEncoder.encode` returns a bitmap of the requested width for a normal URL, and the failure path throws `WriterException` rather than some other type. Second, a share-config list survives `toJSONString` followed by `parseArray` with every field intact, including a string in the format already stored. Third, the view model can be constructed with a real host, so that `context` is non-null by the time the QR code is drawn.